The plug-in's chat log still builds its list through the old chat adapter, while the message rows and the code around them now belong to the message adapter. The pane should use that adapter, so the log keeps showing ChatMessage rows and tests can read them back.

Today PluginTemplate keeps a ChatAdapter in its chatAdapter field. It builds it with an empty ArrayList of ChatMessage where the messages RecyclerView (rv_messages) is set up, and hands it to setAdapter with a LinearLayoutManager. The rows are talvator.Slate_Chat.ChatMessage objects, which carry time, sender, body, a mentioned flag and isCot for the card layout. The rest of the code now expects the adapter for those rows to be MessageAdapter, so the pane has to switch to that type.

I only change the declared type and the constructor call. The field keeps the name chatAdapter, so every other place that adds rows or notifies the adapter through it stays as it is. I still need to check that MessageAdapter takes the same list constructor and offers the same methods the pane calls on chatAdapter. I also need to check the import, and that no leftover reference to ChatAdapter remains elsewhere. A test driving the pane, such as one using PaneDriver.rows(), should confirm that messages reach the log in order, oldest first.